ThemeColors only exposes background and primary colors for light and dark modes. Screens that need secondary text, dividers, accent, highlight or progress-track colors cannot get them from it, so they fall back to raw palette values. ThemeColors should offer these roles, so theming stays consistent.

Right now ThemeColors holds background and primary values, where primaryLight and primaryDark point at AppColors.primary and AppColors.primaryNight. It also has uppercase aliases such as BACKGROUND_LIGHT and BUTTON_LIGHT. There is nothing for secondary text, dividers, accent, highlight or a track color. I want those roles exposed as static final longs that map onto existing AppColors fields. That gives secondaryLight/secondaryDark from secondaryText/secondaryTextNight, dividerLight/dividerDark, and single accent and highlight values. The track pair maps to borderLight for light mode and surfaceDark for dark mode. I am not using AppColors.progressTrack here. It is a single sand value with no dark counterpart, so a border/surface pair suits both modes better.

AppColors is gaining more @JvmField aliases in the same effort, and several callers now import theme.AppColors instead of app.theme.AppColors. I probably need to check that this file's own import resolves to the same class. I also need to confirm that every field I reference, such as dividerDark, accent and highlight, exists there. A small test should pin each new constant to the AppColors value it mirrors.